The display theme screen has first, second and fourth text labels, but its third label cannot be reached from code through the screen's binding. Code working with the theme rows (system, default, alternate) therefore cannot get at that label the way it can the others. The binding should expose the third label as well, so every label on the screen is available to code.

Today `ActivityDisplayThemeBinding` holds the toolbar include, the three theme image views, the three option layouts, `rootLayout`, and only `tvFirstLabel`, `tvSecondLabel` and `tvFourthLabel`. The implementation class maps view IDs to binding slots, with `tv_second_label` the last at slot 11, and `mapBindings` sizes its array at 12. Because the third label has no entry, there is no way to reach it from the binding. The fix is to add a `tvThirdLabel` TextView field to the abstract binding, take it as a new last constructor parameter, and assign it in the constructor. I append it rather than slotting it between the second and fourth labels, so the existing argument order stays the same.

The implementation has to change in step, or it will not compile. It needs `R.id.tv_third_label` registered at slot 12, the `mapBindings` count raised from 12 to 13, and `(TextView) bindings[12]` passed as the final constructor argument. The layout itself probably already has, or must be given, a view with the `tv_third_label` ID; I still need to check that. If the ID is missing, the resource reference fails to compile. If it exists but is not in the inflated tree, the slot comes back null. A test should inflate the theme screen and check that `tvThirdLabel` is non-null and that the other label fields still point at their own views.